The letters list screen is hard to read and maintain because many of its calls and types go through short, meaningless names. The item list type, the size, scroll, padding and background modifiers, item placement animation, and the section header text all hide what they do behind those names and long argument lists full of bare flags and nulls. Anyone changing the empty state, header styling or list padding must guess what each call means. I want the screen to use clear, descriptive names throughout, with exactly the same layout, scrolling, animation and padding as today.

Right now the screen mixes readable Compose calls with opaque ones. The items are typed as `c_2<KeyIdHolder>`. The empty-state modifier is built with `ScrollKt.verticalScroll$default(SizeKt.d(...), ..., false, null, false, 14, null)`. Both the letter row and the header go through `LazyItemScope.b(..., null, 1, null)`. The header is composed with `SizeKt.f`, `BackgroundKt.b`, and two nested `PaddingKt.k` calls, and it is drawn through `o0_2.b` with twenty positional arguments and a `65528` mask. `contentPadding` picks between `PaddingKt.e(..., Dp.f(16), 7, null)` and `PaddingKt.c(0, 0, 3, null)`. The trailing integers are default-argument bitmasks, so each call reads as noise even though it does something simple.

From the surrounding calls I read these as follows. The empty message fills the whole size and sits in a vertical scroll with a remembered scroll state. That keeps the pull-to-refresh gesture working when there are no items, as the existing comment explains. The letter row gets item placement animation. The header fills the width, gets the section header background, horizontal padding of 16 and vertical padding of 10, and item placement animation, and its text uses the section header color and typography. The content padding is 16 at the bottom when `bottomPaddingEnabled` is set, and otherwise probably zero on all sides. The item collection is an immutable list.

I could swap each opaque call for its public Compose `$default` counterpart. That would keep all the masks and nulls at the call site, so the screen would be only slightly clearer. I would rather add a small helper object for this feature that exposes `fillMaxSize`, `fillMaxWidth`, `verticalScroll`, `animateItemPlacement`, `background`, `paddingHorizontal`, `paddingVertical`, `PaddingValues` and a slim `Text`, taking plain floats for dp values. The default-mask handling then lives in one place and the screen reads like the source it describes. Other screens appear to be getting the same treatment with their own helpers, such as the attachments one, so this fits. The item type becomes `ImmutableList<KeyIdHolder>` and the `o0_2` import becomes the material `TextKt` import.

The helpers must keep every default the old calls relied on. `verticalScroll` must stay enabled, not reversed, and use the default fling behavior. `background` keeps the default rectangle shape. `animateItemPlacement` keeps its default spec. `Text` leaves every unpassed parameter, such as font size, line height, overflow, soft wrap and max lines, at its material default, so only the style drives appearance. The padding order matters too: background first, then horizontal padding, then vertical padding, all wrapped by placement animation. Reordering would change where the background is painted. The zero-padding branch has to stay all zero, and the bottom-only branch has to keep start, top and end at zero. The replaceable group keys stay as they are, so slot structure does not shift.

Callers of `state.getItems()` probably need a look, to confirm the state already exposes the immutable list type rather than the old one. `PagingLazyColumnKt` and the other anchored-swipe composables that take the list also need a look for a matching signature. Any now-unused imports such as `SizeKt`, `PaddingKt` or `Dp` should be checked and dropped if nothing else in the file uses them.

A test should pin down that behavior is unchanged. With an empty list, the empty message shows and a pull gesture still triggers refresh. A header row renders its text with 16 horizontal and 10 vertical padding over the header background. List content padding has 16 at the bottom only when bottom padding is enabled and none otherwise. A screenshot comparison of the populated and empty states before and after would catch any default that slipped.